Some of the screen helpers still pass bare numbers to Android calls. Two cases are the transparent window background on the unit-list bottom sheet and the duration of the "Copied to Clipboard" toast. A reader has to rely on a comment, or just know the API, to see what 0 means in each place. These calls should use the platform's named values, so the meaning is plain and behaviour stays exactly as it is today.

In unitSheet, the window background is set to a ColorDrawable built from 0. A comment explains that colour 0 is fully transparent, so the rounded layout shows through. In copyResult, Toast.makeText gets 0 as its duration, with no hint that this means the short duration. Both work, but the numbers carry the meaning, and the comment is only there to decode one of them. Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0, so the named constants compile to the same values and change nothing at runtime. That lets me trim the comment down to the why: the transparent background lets the rounded layout show.

This file already uses fully qualified android.* names rather than imports, so I'll keep to that style and write android.graphics.Color.TRANSPARENT and android.widget.Toast.LENGTH_SHORT. I won't add imports here. Bare magic numbers also appear in the weight sheet listener, the clipboard long-click handler, the tenure check, the currency task and the start-up listener, so those get the same treatment. A test only needs to confirm that the sheet window stays transparent and that the toast uses the short duration. The getSystemService("clipboard") string is a separate, similar case that I'm leaving for now.